The startup step that builds the entity-to-persistence-unit map declares every local on one line and assigns it on the next. Examples are entityMapValue, persistenceUnit, entityMap, mapValue, entityToPersistenceUnit and recorder. Because of the split, the method is hard to read and hard to check when someone adds an entity or reviews the order of calls. The same split appears in the other startup steps. Each local should be declared and initialized together, and the behaviour must stay exactly the same.

Right now deploy_0 puts a new HashMap into results[1] and reads it back into entityMapValue. It sets persistenceUnit to "<default>" and casts the map to java.util.Map as entityMap. It then puts each com.redhat.domain class name, such as Authority and Ship, with that unit. After that the map goes into results[2] and a PanacheHibernateOrmRecorder goes into results[0]. Finally the method reads both back and calls setEntityToPersistenceUnit. Every local is declared bare and assigned one line later. That doubles the line count and puts noise between each value and the explanatory comments.

I want to fold each declaration into its initializer and keep the types, casts and names. I will not inline the temporaries or drop the results[] round trips, even though those would read more directly. The slot writes and the order of operations are the real behaviour here, and other code may read results[2] or results[0]. Keeping the locals also keeps the existing comments attached to the right statements. The comments about the "<default>" unit and about the recorder getting the map only after all eight entries are in stay where they are.

The Liquibase, Prometheus and HttpSecurity startup steps use the same split pattern and should get the same treatment so the style matches. There are no new edge cases, because each merged line evaluates the same expression at the same point. A test should check that the entity map handed to the recorder still holds the same eight class-name keys, all mapped to "<default>".